When the undo/redo history changes, the toolbar's undo and redo controls should reflect the new state. Today the recorder refreshes a dedicated undo panel on the toolbar menu. The toolbar menu is reorganized around a single scrolling menu group, so the refresh needs to target that. It must also not crash when that menu group does not exist.

Today, when the undo state changes, EditRecorder.onStateChanged casts its context to FiiNoteBase and calls refresh on toolbarMenu.undoPanel. That assumes a separate undo panel that always exists. In the reworked toolbar, the buttons live in toolbarMenu.menuGroup, a MenuScrollView. Other call sites are moving to menuGroup as well: the palm listener now calls menuGroup.updateSpacing, and the keyboard listener now reaches selectButton through menuGroup. So the recorder should refresh button states through MenuScrollView too.

I use the static MenuScrollView.refreshButtonStates and pass it the group. I don't add a refresh on a panel object. I guard against menuGroup being null, because the menu may not be built yet when the first state change fires, for example in an editor without a top menu. Without the guard this would throw. A test should check that changing undo or redo state updates the button enabled states in menuGroup, and that a null menuGroup is a harmless no-op.